The notification header above the saved searches shows the wrong line for how often notifications come. It takes the first chosen delivery channel rather than the chosen period. The line naming the channels also shows raw internal values instead of the channel names. The header should read the same as the notification settings do, for example "Receive once a day" and "Push".

When `notificationSettings.isEnabled()` is true, the header model walks `notificationSettings.channels` to find `i3`, the position of the first selected entry. It takes `optionChannel` from that entry and uses it for the interval view. The channel text is built separately from `channels` too. So the interval line reflects a delivery channel such as push, not the period. The periods live in `otherChannels`, so the interval lookup should iterate `otherChannels` and leave the channel text reading `channels`. I also need to update the comments that name the list. I don't want to merge the two lookups, because they are independent lists.

If no period is selected, `i3` is -1, `optionChannel` is null, and the interval view gets no text. When notifications are disabled, the views keep their old text and are only hidden. The channel names come from `ValueSelector`, which still maps to `value`, so it needs to map to `title`. A test should check that the header of an enabled user shows "Receive once a day" and "Push". After the switch is turned off, a freshly loaded screen should show the switch off and still have "daily" selected in `otherChannels`.